The firmware-revision step in CreateProxyLinkedWirelessProbeUseCase no longer compiles. Its retry helper and the coroutine bridge for RxJava streams have moved to new signatures across the project. It needs to build against them again and keep the same retry behaviour for reading the firmware revision.

This use case reads the firmware revision inside exponentialRetry. It passes maxRetries and maxTimeMillis, and it awaits the message stream through the kotlinx.coroutines.reactive asFlow and awaitFirst extensions. Elsewhere in the project, callers of exponentialRetry now pass times. The Messenger helpers like requestSerialNumber now import awaitFirst from kotlinx.coroutines.rx3, and ofType on incomingMessages is an RxJava operator. So the reactive-streams bridge is probably no longer the right one here, and the old parameter names probably no longer exist. I'll switch the imports to the rx3 equivalents. I'll rename the arguments to times = maxRetries and maxDelayMillis = maxRetryDelayMillis, keeping the callers' values and the 5000L default unchanged.

I still need to confirm that maxDelayMillis in exponentialRetry caps the per-attempt delay the same way maxTimeMillis did. If instead it bounds total time, behaviour shifts. Also check that awaitFirst on an rx3 source still throws when the stream completes empty. A test should pin the attempt count against a failing read and the success path once a revision arrives.